The scanner tests each carry their own copy of the same data-listener and wait-for-scans code, and the copies have drifted apart. The full-speed USB test records only the label and type, the POS USB test records only the data and type, the RS232 test records data, label and type, and the wait loops differ in their bounds. A bug in how one driver fills ScanData or ScanDataLabel can therefore slip past the tests that don't record that field. I want every scanner test to record scans the same way, covering data, label and type, with one consistent wait.

Today the full-speed USB test keeps a `scans` list as a field. It registers a lambda listener that appends the label and the ScanDataType, notifies waiters, and re-enables data events. Its `awaitScans` waits up to 100 times for 100 ms. The RS232 test already records "data|label|type", but it waits on a 5-second wall-clock deadline. The POS USB test records "data|type" and waits up to 50 times. The remote management test records only the data, swallows exceptions, and polls with `Thread.sleep`. Each test therefore checks a different slice of the properties, and the copies disagree on timeouts for no good reason.

I'll move this into one shared recorder in the javapos test package. It registers itself as a DataListener on the Scanner and records "ScanData|ScanDataLabel|ScanDataType". It re-enables DataEventEnabled after each event, as a POS program would. It wraps JposException in a RuntimeException instead of swallowing it. I considered a base test class, but the tests already extend nothing in common and some hold the list per method, so composition fits better. Its `await(count)` waits up to 100 rounds of 100 ms, about ten seconds. It then returns a copy of the list taken under the lock, so assertions compare a snapshot rather than a live list the event thread may still be appending to. Returning the list lets each test write its assertion in one line.

Every expectation then changes to the three-field form. The full-speed USB report becomes "12345|12345|107", which also checks that ScanData matches the label for that device. POS USB becomes "12345|12345|107" and "987|987|101". The remote management check becomes an exact equality on a single "label|label|107" scan instead of a `contains`, which also catches duplicate or stray events. The second await in the replug test must show both scans in order. The RS232 test that ignores the return value still works, because `await` only blocks.